On the main screen list, the toggle switch is meant to appear only on the first row. After scrolling down and back up on a small screen, rows other than row zero can show the switch. The first row's view gets reused for other positions. Only row zero should ever carry the switch.

The adapter in MainPageListview adds the switch into the row's RelativeLayout (mainrowid) whenever position is 0. ListView recycles row views. So once row zero scrolls off, its view, still holding the switch, can come back as convertView for some other position, and nothing takes the switch out. The guard can also add a second switch if a view that already has one is bound to row zero again. I could remove the switch on every bind for other rows, but that means add-and-remove churn on each bind. Declaring two view types, with row zero as type 0 and all other rows as type 1, is cleaner. The recycler then keeps the two pools apart. I still guard the insertion by checking whether switchtoggle already exists, so a recycled row-zero view isn't given a duplicate.

For the test I use a small screen qualifier so that scrolling actually recycles views. I scroll down in steps, then back up, idling the main looper after each step. At every step, each visible child must have switchtoggle exactly when its absolute position is 0.